The test for the main screen's word tab only checks that "change book" opens the book choice screen. Nothing checks the unit grid on that tab, so a regression in how units load or where tapping them leads would go unnoticed. The test should confirm that the grid loads three units, that the first is labelled "Unit 1" and opens the word list, and that tapping the second opens the payment screen.

Right now the test signs in with `Session.signIn(1)`, builds `Main3Activity`, and asserts that the shown fragment is a `MelmeZoFragment`. It then clicks `left_ll` and expects `BookDetailActivity` as the next started activity. The fragment's `gridView` is never touched. Its adapter is probably filled after an asynchronous load. So before asking for views I wait with `Wait.until` until the adapter is non-null and its count is 3, which the sign-in fixture should produce.

`performItemClick` on the grid is not enough, because the click listener sits on the inner `linearLayout2` of each cell. So I build each cell with `getAdapter().getView(position, null, gridView)` and click that child directly. For cell 0, I check that the `tv` text is "Unit 1" and that the click starts `WordListActivity`. That class lives in `com.calsatro.timing.word`, so it needs a new import. Cell 1 should start `PayDemoActivity`. That class is probably already imported, since other tests in the file likely use it. `getNextStartedActivity` consumes intents in order, so each assertion follows its own click, and the existing change-book check still comes last. I also rename the test so its name says it covers the units as well as the change-book button.